The travellers-selection dialog helper in PayActivity is package-visible and hands the created dialog fragment back to its caller. Nothing needs that return value now. The helper should be an internal, private detail of the activity and return nothing, so the activity's surface stays small and clear.

Right now showTravellersDialog is package-private and returns the SelectingTravellersDialogFragment it builds. It sets a listener that stores the selected travellers in mSelectedTravellers and updates mTravellers with the joined names via R.string.pay_travellers_selected. It then shows the dialog under the "travellers" tag and returns it. The wider visibility and the return value look like they were there so something outside the activity, probably a test, could get hold of the dialog. If that use is gone, they only widen the class's surface for no reason.

I'll make the method private and void and drop the return. Its body stays the same, so the listener and the display tag behave as before. I still need to check whether any caller uses the returned fragment. Tests in the same package would be the likely ones, and they would need to find the dialog through the fragment manager by its "travellers" tag. A test should confirm that picking travellers still fills in the summary text.